The account activity-logs list is meant to show, for an account that is not kept in CloudHSM, the actions this phone recorded for its authenticator. The device manager that supplies those actions still builds them from a `DeviceAction` type in an unclear package and leans on helper calls whose purpose nobody can read. The logs list cannot use its output. The device manager should hand back actions in the shared common model, built with plain, readable checks and computations, so local logs appear. Its behaviour should otherwise stay the same, including failing when it is used before `init`.

`DeviceManager.listDevices` takes a device id and reads the action-history rows for that device from `historyDao`. It turns each row into a `DeviceAction`, keeping the order the DAO returns them in. The device id fills both the id and name slots, and the fourth slot is a number derived from `rpId`, written as a decimal string. If `init` has not run, `historyDao` is null and the method throws. `init` opens the credential database and the public database and keeps only the action-history DAO, assigning it as its last step. The logic is sound. The problem is what it is written against: a `DeviceAction` in a package named `f.l.a.i`, null checks called through `h.o.b.Intrinsics` with one-letter methods, and two calls on `d_2`, whose meaning is unclear.

The new paging loader for the logs screen calls `presenter.deviceManager.listDevices(presenter.authId)` and maps each result's `rpId`, `ts` and `type` into a log entry. It expects `DeviceAction` from `com.mellalor.common.model`. That Kotlin class takes rpId, deviceId, deviceName, rpHash, ts and type in that order, which matches the constructor call here. So I switch the import to the common model and keep the argument order as it is.

For the checks, I map each call to the standard Kotlin runtime method that does the same job. `Intrinsics.e` on parameters becomes `checkNotNullParameter`. `Intrinsics.d` on values becomes `checkNotNullExpressionValue`, keeping the existing message strings. `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`. That last one always throws, so the `throw null` after it stays unreachable and only satisfies the compiler. I keep the doubled `rpId` check because it is harmless. I could hand-write `if (x == null) throw`, but using the runtime methods keeps the messages and exception types callers already see. The MSClient change follows the same mapping.

The two `d_2` calls take more thought. `d_2.t(list, 10)` only sizes the `ArrayList`. The 10 probably serves as a fallback for inputs that are not collections, but the input here is always a `List`, so `list.size()` is the right capacity. An empty list gives capacity 0 and an empty result, which is correct. `d_2.H(item.rpId)` produces the fourth value, and I am replacing it with `rpId.hashCode()`. I am inferring that `H` is a hash of the string. If it computes something else, the stored `rpHash` strings change. The loader does not read `rpHash`, but other readers of `DeviceAction.rpHash` still need a look before I rely on that.

Other places also need checking. `IDeviceManager.listDevices` must declare the common-model `DeviceAction`, or this override will no longer match. Every other user of the `f.l.a.i` type has to move over as well. `init` itself is unchanged apart from the checks. `historyDao` is still assigned only after both databases open, so `listDevices` keeps failing until `init` has fully succeeded.

A test should cover these points. Calling `listDevices` before `init` throws `UninitializedPropertyAccessException` naming `historyDao`. A null device id is rejected. An empty history gives an empty list. With a few rows, the output keeps the DAO's order, has the device id as both `deviceId` and `deviceName`, passes `rpId`, `ts` and `type` through unchanged, and sets `rpHash` to `String.valueOf(rpId.hashCode())`.